Device-deletion workers call the device profile and fusion desktop managers through method names that no longer describe what those calls do. Bring DevDelWorker in line with the renamed manager APIs so that it builds and behaves as before.

In DevDelWorker, when deviceInfo is non-null, the code asks DeviceProfileManager whether the node is really deleted, using queryDelReal with the node id. It passes the answer to handleDelRealResult. When that path goes through, it calls FusionDesktopBusinessManager.deleteDevice with the udid and prodId, and a callback that forwards to reportDeleteResult. The managers are taking clearer names: checkIotDeviceDelReal and unregisterFusionDesktopService. DevShareDelWorker moves to the same names; it used checkDeleteReal for the delReal check. So the two workers used different names for the same query, and this file has to follow or it stops compiling.

I change only the call sites and keep the arguments, the lambdas, the null guard and the early return as they are. Keeping a deprecated alias in the managers would let the two workers drift apart again. The other renames in the share worker, on CameraManager and ElcPhotoShareEnterManager, do not touch this file. A test should check that a delReal result of true still leads to exactly one unregister call with the udid and prodId, and that the result is reported through reportDeleteResult.